Several derived colors in the palette class break when the stored title bar or text color is not a plain "#RRGGBB" string. The action bar tab color, the collection details transparent background, the selected image overlay and the default selected overlay all build a new hex string by putting a fixed alpha in front of the stored string's digits. If a theme supplies an "#AARRGGBB" value, the result is malformed or wrong. These colors should keep their intended alpha (80%, about 70%, 30% and about 10%) over the base color's RGB, whatever format the base color was given in.

Today each of these four getters concatenates an alpha prefix such as "#CC", "#B3", "#4D" or "#1A" with mTitleBar or mTextColor minus its leading "#". The result goes to Color.parseColor. That only works when the stored string is exactly "#RRGGBB", and three of the four comments say so outright. An eight-digit "#AARRGGBB" value produces a ten-digit string that parseColor rejects. Any other form parseColor accepts, such as a named color, is mangled. The string splice is the root cause. It treats the color as text when it should be treated as a number.

The fix is to start from the parsed color. getTitleBarColor() and getTextColor() already exist, and I assume they parse the stored strings into ints. I'll mask the result with 0x00FFFFFF to keep only RGB, then OR in the alpha shifted into the top byte. I'll keep the existing local "#CC"-style strings and derive the alpha with Integer.parseInt(color.substring(1), 16) << 24, so the documented percentages stay visible where they are now. I could hardcode constants like 0xCC000000 instead, but keeping the string keeps the comments and values aligned with how the rest of the palette describes alphas. Shifting 0xCC or higher into bit 31 gives a negative int. That is the normal representation of an ARGB color, so it is not a problem. Any alpha in the base color is deliberately replaced rather than combined, and the comments should say so instead of stating the old format requirement.

Tests should confirm that a "#RRGGBB" title bar gives the same values as before for all four getters, for example 0xCC plus that RGB. They should also check that an "#AARRGGBB" input now returns the prefix alpha with the original RGB instead of throwing. I still need to check that getTitleBarColor and getTextColor really return the parsed stored values without their own adjustments.